The solution interactors (DeclineExecution, ApproveExecution, DeclineByExecutor, ApproveByExecutor) still call the TaskFinishingMapper object to turn task-finishing responses into entities. The mapping in app.mapping.finishing is moving to a plain map() call on the response. These call sites need to follow so they keep compiling and behave as before.

DeclineExecution imports app.mapping.finishing.TaskFinishingMapper. In the Success branch of its when over CoroutineResult, it wraps TaskFinishingMapper.map(declineExecution.value) in DeclineExecutionResult.Success. The Error branch passes declineExecution.error through. The mapping package is probably moving from the mapper object to an extension function map() imported from app.mapping.finishing. Once that happens, every reference to the object has to go. So here I switch the import and write declineExecution.value.map(). I keep calling the existing mapping rather than wrapping or copying it, so there is one conversion path and each interactor stays a thin wrapper.

The Error branch and the when structure stay the same. ApproveExecution, DeclineByExecutor and ApproveByExecutor need the same edit. DeclineByExecutor's and ApproveByExecutor's comments still mention TaskFinishingMapper, which is worth a look later. A test should pin that a successful response maps to the same TaskFinishingResponseEntity as before, and that errors still come back as the Error result.